In the catalog spinner handler, calling showList more than once keeps adding items. The new ones pile up after the old ones, so the spinner fills with duplicates. Each call should replace the previous contents with the new list and keep a single blank entry at the top. The spinner should also have that blank entry before any data arrives.

Right now showList adds a blank entry made by clazz.newInstance() only when adapter.isEmpty is true, then calls addAll on the incoming list. Nothing ever clears the adapter. A second call therefore appends the new catalog after the old one. The spinner also has no items at all until the first load. The fix is to seed the blank entry in init, before the adapter is attached. Then showList can take the current first item (or a fresh instance if the adapter is somehow empty), clear, re-add that item, and add the list.

I reuse the existing first item rather than creating a new instance on every call. That keeps the blank placeholder the same object across reloads, so a selection that still points at it stays valid.

One thing to check is whether clear() resets the spinner's selection, which could fire onItemSelected and change chosenValue. Tests should confirm two things. First, the adapter holds exactly the placeholder before any load. Second, after two showList calls the count is 1 plus the last list's size, and a null list leaves just the placeholder.